On the edit-information screen, a new account with no region set shows a stray blank space in the area row instead of an empty value. Because the row is not truly empty, its "未设置" hint cannot appear. An unset region should leave the row empty so the hint shows.

The area row is filled from listOfNotNull(info.provinceName, info.cityName) joined with a space. listOfNotNull only drops nulls. For a new account, the province and city probably come back as empty strings rather than null. Both survive the filter, and joining two empty strings gives a single space. A TextView with " " as its text is not empty, so its hint is suppressed and the row looks oddly blank.

I prefer filtering out empty strings before the join over special-casing the whole result. That one step also covers a province with no city, or a city with no province, without leaving a leading or trailing space. Two non-empty names still join as before. A blank-but-not-empty name such as " " would still slip through; I accept that, since empty strings look like the realistic case. The test should open the editor for a fresh account and assert that the area value's text is exactly "".